The shared base activity still leans on an older set of resource aliases, logging helpers and utility entry points that the rest of the app is moving away from. The view bindings, the downloader, the file cache and the ad placement code now use the newer resource references and logger style, so this class no longer matches them. Bring the base activity in line with them. The outcome must not change what users see: the loading dialog, the return-to-home on finish, the secure-window handling and the lock screen on return must behave exactly as they do today.

Today the base activity pulls its animation, colour, id, layout and loading-dialog resources through small alias holders under `res`. It imports `localize` and the bus helpers from `util`, builds its logger with `LogConfig.createLogger("BaseAct")` and logs through one-letter methods (`i`, `w`, `e`). It records activity creation with `Analytics.logEvent`. It decides screen-capture protection and the lock screen on restart through `ScreenSecurity.isSecureModeEnabled()`. The loading dialog is configured through builder calls with unclear names (`k`, `h`, `e`, `b`), which makes that block hard to read or check.

The sibling files are moving away from these. The bindings now inflate through `R.layout` and look views up through `com.mivozo.ireader.ViewIds`. The downloader, the file cache and the ad positions now build loggers with a `createLogger()` extension on the tag string, imported from `app.base`. For this class that means importing `res.R.anim` and `res.R.layout` under the existing local names (`AnimRes`, `LayoutIds`), `ViewIds` as `IdRes`, colours from `app.ids`, and the loading style from `app.ids.StyleRes` as `LayoutLoadingRes`. The second `LoadingDialog` argument is probably a theme style rather than a layout. Aliasing the imports keeps every use site, such as `AnimRes.fade_in` and `ColorRes.colorPrimary`, untouched, which keeps the edit small. The alternative is to rename every reference to `R.anim.*` inline. That touches more lines for no behavioural gain.

The logger becomes `"BaseAct".createLogger()`, and the calls become `info`, `warn` and `error` with the same messages and the same throwable argument in the catch blocks. `localize`, `registerBusSafely` and `unregisterBusSafely` now come from `app.util`, and the bus helpers take the activity explicitly. So onCreate and onDestroy pass `this`. Registration has to stay in the normal-start branch only, and unregistration has to stay ahead of disposing `disposables`, just as now. The creation event goes through `EventBus2.onEvent` with the same name, "create_activity", and `localClassName`. Whether that keeps reporting to the same backend still needs a look.

Screen protection now reads `SettingsStore.passwdEnabled`, the same store the ad placement code already imports. The three places must keep their shape. onPause adds `FLAG_SECURE` when it is on. onWindowFocusChanged adds the flag only when it is on and focus is lost, and clears it otherwise. onRestart launches `LockActivity` only when it is on and `wasBackgrounded` is set. I should confirm that `passwdEnabled` means the same thing as the old secure-mode check. If it diverges, the lock screen would appear or vanish unexpectedly.

For the loading dialog I swap the unclear calls for `setLoadingColor`, `setHintTextColor`, `setCanceledOnTouchOutside(false)` and `create()`. Both colours stay `colorPrimary`. The hint stays the localized message at size 20 with duration 1.0, and the window background stays transparent. The mapping has to be exact. If the middle colour call were mistaken for the hint-text colour, or the cancel flag were taken for cancelable, the dialog would look or dismiss differently.

Other files that still import the old `res` aliases, `LogConfig` or the `util` bus helpers will need the same treatment, and they probably need a sweep before the old holders can go. A test should pin down several things. The loading dialog must not dismiss on an outside touch and must show the localized hint. `FLAG_SECURE` must be set in onPause and cleared on focus gain exactly when the password setting is enabled. `LockActivity` must start on restart only after backgrounding with that setting on. The bus must be registered after a normal onCreate and unregistered on destroy.